The multiple-packages lab screen will no longer build against the code it depends on. Its view model, the repository callbacks and the pincode network callback are all being tidied up. Misspelled or generic names become descriptive, Java-style getters and setters become Kotlin properties, the shared tracking event will take fewer arguments, and the network response callback will no longer be a class.

The activity should be brought in line with all of this so the app compiles again. Package listing, grid titles, buy-now and the cart flow, opening package details and the pincode check must all behave exactly as they do today.

Right now the activity talks to its view model through the old surface. It sets the header with `setPackageTitle(...)` in three places: the grid branch, the non-grid branch and the initial grid load. It observes `clikedPosition`, indexes `dataList`, asks `isBookNow()`, and feeds a prefetched response into `onSuccess(...)`. The view model is now being reworked. Its repository callbacks become `onAllPackagesFetched`, `onAllPackagesFetchFailed` and `onMultiplePackageListFetched`, replacing two overloaded `onSuccess` methods and an `onError5`. The fields it exposes get matching readable names, so every call site here stops resolving.

The cause is purely on the calling side. Other places get the same kind of change: `GoldViewModel` moves to `addListenerForSingleValueEvent`, the popup reads `fetchStatus` as a property, and the adapter calls `remoteConfig.getString`. I want the activity to follow the same convention rather than keep compatibility shims in the view model. Forwarding methods such as a leftover `setPackageTitle` or `isBookNow()` would just keep two spellings alive. So the title becomes a plain assignment to `packageTitle`, keeping the same concatenations with `R.string.showing` and `R.string.years` for grid entries and without the years suffix otherwise. The click observer reads `clickedPosition`, `items` and `bookNow`. The branch that reuses `getLabPackageDetailResponseFromLabStoreActivity()` calls `onMultiplePackageListFetched`, which is the renamed handler for that response type. The comments that refer to `dataList` and `isBookNow` need the new names too, otherwise they lie.

Two other shapes changed. `APIClient.ReactiveErrorNetWorkResponse` is now an interface, so the anonymous object in the pincode check must implement it without a constructor call. Its `onError3` body stays as it is. The tracking call near the top of the screen passes a long run of empty strings. The shared event method probably lost two trailing parameters, because the cart activity in Java drops two `""` arguments from its call as well. I drop two empty strings here so the arguments still line up by position. I need to confirm against the method's current signature that the removed pair comes from the blank tail and that no meaningful argument shifts.

`pincodeDialog` loses its `private` modifier. Something outside the class probably needs to reach it, likely a collaborator or a test that drives the pincode sheet. I'll check who reads it. It stays `lateinit`, so any outside access before it is built still throws.

Behaviour in the click handler must not move. It still reads `items[clickedPosition.value!!]` for title, prices, ids, vendor, b2b and vendor prices. It still builds the `LabCartItem` the same way, including the `Integer.parseInt` calls. It still checks `countByPackageAndVendor` before inserting, and still calls `notifyItemChanged` on the clicked row. I am renaming accessors only, not reordering any of that. A null or out-of-range position still ends up in the outer catch as before. I'm not touching that in this change.

For verification, the first bar is that the module compiles along with the view model and repository. Beyond that, a test should pin down three things. First, grid and non-grid entries produce the expected "Showing …" title, with the years suffix only for grid entries. Second, a buy-now tap copies the clicked row's fields from `items` into `LabsHealthPackageDataHolder` and the cart item. Third, a response prefetched by the store screen populates `items` through `onMultiplePackageListFetched` without a network fetch. The pincode check should still clear `loading` and `pincodeLoading` on error.